The browse content screens, such as the movies screen, need to open and close the home side menu and read the home state through the home view model. They cannot do that today. Give them what they need so they can drive the lateral menu.

HomeUiState keeps the side menu's focus in isSideBarFocused. It exposes that as menu and offers one convenience copy(status, menu), which sets the focus together with the login status. HomeViewModel holds a single MutableStateFlow called state and also exposes it as uiState. The content screens probably refer to the side menu as lateralMenu and to the flow as dashboard, and they want to toggle only the sidebar without passing a status. I'll add lateralMenu and dashboard as read-only getters onto the same isSideBarFocused and state, plus a copy(sidebar) that changes only isSideBarFocused.

Keeping these as aliases rather than second fields means there is one source of truth, so the names cannot drift apart. The new copy overload takes a single Focus parameter. I need to check it does not clash with the generated copy's named arguments. A test should pin that lateralMenu equals menu, that copy(sidebar) leaves status and the selected sections unchanged, and that dashboard is the same flow instance as state.